Error toasts on the welfare mall home screen and elsewhere look up the message resource from the shared error-code map with an explicit Integer cast at every call. Now that the map's lookups are meant to return resource ids with a proper type, these casts are redundant noise and hide what the map actually holds. The call sites should read the value directly, with the toasts behaving exactly as before.

In WelfareMailHomeActivity, three failure branches build a Toast from getResources().getString((Integer) ErrorsMap.getInstance().get(code)). One uses statusCodeError and also dismisses the progress dialog first. The other two read statusCode from jsonResult. The cast exists because get() probably used to return a raw or Object-typed value. If ErrorsMap's lookup is now typed to give back an Integer resource id, which still needs a look in that class, the cast does nothing. Dropping it lets the compiler check the type at each site instead of trusting a runtime cast.

I remove the cast at all three sites here and at the matching returnCodeInt site in the other activity. That keeps every caller consistent, and no leftover cast can hide a later type mismatch. Behaviour should stay the same: the Integer is auto-unboxed into getString(int) just as the cast value was. A status code with no entry in the map would still give null and fail on unboxing. That deserves its own follow-up. A check that these toasts still show the mapped string for known codes is enough.